The sign-up form's terms-and-privacy test is fragile. It needs native graphics mode only because its taps depend on real text layout, so a tap lands on a link only if the glyphs measure right. I want the test to open the Terms of Use and Privacy Policy pages reliably, without depending on the graphics mode.

Right now `tapAt` in the shared auth test base builds a synthetic finger tap. It reads `layout` for the line and horizontal position of the offset, adds the padding, and dispatches an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`. That is why `termsAndPrivacyPagesOpenFromTheSignUpForm` carries `@GraphicsMode(NATIVE)`: without real text measurement the coordinates for offsets 45 and 60 probably don't land inside the intended span. The test ends up checking font metrics rather than the link wiring.

I'll change `tapAt` to check that the view's `movementMethod` is a `LinkMovementMethod`, so links still have to be tappable. It then looks up the single `ClickableSpan` at the offset and calls its `onClick`. The `single()` call also pins down that exactly one link covers each offset. With that, the annotation and its import can go, and the test only needs to assert that the right fragment opens. Any other callers of `tapAt` should still be checked, since they now require a `Spanned` text with a link at their offset.